When a doctor sends a group care message to department patients (the web side opens the composer with type "departmentPatient"), the patient picker does not visibly show who is ticked. Tapping a patient row updates the selection count, but the mark beside a ticked patient looks the same as the mark beside an unticked one, or is not shown at all. Doctors cannot tell at a glance whom they are about to message. A ticked row's mark should be visible, with real size, and drawn differently from an unticked row's mark.

The existing tests in PatientMessagesTest cover the group-care flow. One checks that the patient picker's "select all" enables the next step. Another taps rows and checks the tv_next label, such as "发送  (2)", and its selected state. Nothing checks what the per-row marker, iv_is_selected, looks like. The click handling evidently toggles selection, because the count changes. So the gap is in presentation. Either the marker view lays out with no height, or the drawable it shows does not switch with the view's selected state. Because tapping works and the count changes, the logic in SelectDepartmentPatientsActivity probably sets isSelected on the marker correctly. The likely cause is in the row layout or the selector drawable, and I still need to look at both.

I want to fix this where the visual state is defined, not by having the adapter swap images by hand. The code already relies on the selected flag for tv_next. A state-list drawable that keys on the selected state keeps rows consistent with that pattern and avoids a second source of truth. If the marker's size comes from wrap_content on a drawable with no intrinsic size, it collapses to zero height. In that case it needs an explicit size or a bitmap with real dimensions.

The test needs to exercise the real path a doctor takes. It should start the fake backend with two MedicalTeam patients, 王五 and 赵六. It then signs in and opens GroupSendMessageActivity with the "departmentPatient" type, enters a summary, and presses tv_next. It follows the started intent into SelectDepartmentPatientsActivity. Rows load asynchronously, so it waits with HomeTestSupport.waitFor until the adapter has two items and position 1 has a bound view holder. Then it taps row 0. A tap can trigger a rebind that replaces the view holder, so the test must look up the holder again afterwards rather than keep the old reference. It waits until row 0's marker reports isSelected.

For the assertions, the selected marker must have a height above zero and be VISIBLE, which rules out the collapsed or hidden case. Comparing the two rows' drawables directly would not prove anything, because both rows hold the same StateListDrawable resource. So I compare getDrawable().getCurrent().getConstantState() on the ticked and unticked ImageViews with assertNotEquals. That compares the state that is actually drawn, not the container. It will fail if the selector lacks a selected entry or both entries point at the same image. This needs imports for View and assertNotEquals.

I also update the class comment to mention that ticked department-patient rows are marked differently from unticked ones. The earlier tests stay as they are. If the fix is in resources, no production Java may need to change. I should still check whether other pickers share the same row layout or selector, since they would pick up the change too.